The single-photo selector activity looks up its fragment container ID and its transition animations through separate resource holder classes, AnimRes and FragmentIdRes. Other code in the project already reads from the app's generated R class directly. Having two ways to reach the same resources is confusing, and the holder constants can drift out of step with the real resource IDs. The selector should use the app's own R class for the collection container ID and for the slide-out, collection-enter and collection-exit animations. Folder and file switching should look and behave exactly as it does now.

Right now SinglePhotoSelectorActivity imports AnimRes and FragmentIdRes. It uses AnimRes.anim_slide_out_left when it hides the folder list. That happens in three places: the back handling in folder mode, the title-click toggle, and the collection-click path. It also uses AnimRes.anim_collection_enter and anim_collection_exit as the default animations for the title toggle, and FragmentIdRes.collection_container when it first adds the CollectionFragment. The file already imports com.camerafilter.parisanalog.R for colors such as R.color.shop_color_red2, so the generated R class is in reach. The sibling test activity is being moved the same way, from ColorRes, StringRes and FragmentIdRes to R.color, R.string and R.id. That makes this file the odd one out.

The simplest fix is to reference R.anim.* and R.id.collection_container directly and drop the two holder imports. I could keep the holders and just check that their values match R, but that keeps the drift risk the cleanup is meant to remove. I could also move everything to a new shared constants class, but that only adds another layer when R already exists. I'm not deleting AnimRes or FragmentIdRes here. Other files probably still use them, since the test activity still imports AnimRes2, BoolRes and LayoutRes, so whether they can be deleted needs its own look.

The main risk is a resource name that doesn't exist under R. Before switching, I need to check that R.anim has anim_slide_out_left, anim_collection_enter and anim_collection_exit, and that R.id has collection_container, so the build still compiles. The behaviour has to stay the same in each path. The first title tap adds the collection fragment and hides the file list. A later tap when the list is hidden shows it again. A tap when it is visible calls setCustomAnimations(0, slide-out) again before hiding it, which replaces the enter/exit pair set earlier in the same transaction. That ordering stays as it is. The collection-click path still assumes the "collection" fragment exists, and I'm leaving that alone.

No unit test covers this well. A useful instrumented or UI check would open the selector, tap the title to show the folder list, tap it again to hide it, pick a folder, and press back in folder mode. Each step should show the correct fragment, run the expected animations, and not crash on a missing resource.